When an attachment download fails, the error is logged only at trace level, so it is easy to miss when reading error-level messaging logs. It should be logged as an error. The download client also needs to be usable from outside its module.

Today, when a file fetch fails, the failure handler takes `Logger2.forest`, sets the tag to "MESSAGING_TAG" and calls `trace` with the throwable and "Error Fetching file". It then calls `updateMessageDAO.markAsErrorFetchingAttachment(model, attachment)`. The failure is a real error that also marks the attachment as failed. Logging it at trace level means it probably gets filtered out wherever only errors are kept. I switch the call to `logError` and keep the same throwable, message, tag and DAO call. Other files in this module are moving their messaging logs to Timber. Here I stay with the existing `Logger2.forest` instance and only fix the level, so this change stays small.

I also remove `internal` from `DownloadFileApiClient`, making it public. It probably needs to be constructed or referenced from another module, such as dependency wiring or tests there; I still need to confirm which callers need it. Its constructor parameters are unchanged.

A test should pin down two things. A failing download should produce an error-level log entry under "MESSAGING_TAG" that carries the throwable. The attachment should still be marked as an error fetch.